Nothing checks that tapping the one-to-one invite on a user's info page actually reaches that user. I want coverage confirming that the invited peer's chat receives the server's room ticket, pointing at the inviter's room and marked as valid. Otherwise a regression in this flow would go unnoticed.

The chat feature tests already drive flows through AppSession, Peer and ActivityRouter. None of them starts from the user-info screen reached via "OTOUSERINFOACTIVITY" with a USERID extra and then presses the one-to-one invite control. So I'll add a test that logs in, registers an online peer, and routes to that peer's page. It waits for inviteOtoLL to be shown before clicking, because the page probably fills in asynchronously. Then it reads the next "chat" message the peer receives.

The assertions should cover the ticket's contents, not just that it arrived. The test pulls the "inviteinfo" payload through the existing info helper. It checks that invite_type is "0" for one-to-one and that "valied" is "1"; that field name is spelled that way on the wire. It also checks that roomnumber equals the inviter's haoma from Accounts. No production code changes.